For a method whose return type is a @NavFoldingTreeAnnotation class, the folding-tree view's config pages answer correctly, but the tabs config page (tabs/ViewTabsConfig) does not resolve for it. It should report the method's layout config for the folding tree, as it does for other view types. Without this, tab layout can't be configured for folding-tree views.

Today a source class and method name whose return type carries @NavFoldingTreeAnnotation resolve through foldingtree/ViewFoldIngTreeFieldConfig to the tree config, the nav tabs config and the action group, each named after the method (getListenerTypes_TreeConfig, and so on). The tabs endpoint, though, probably only knows how to find its layout config for the other view kinds, so asking tabs/ViewTabsConfig about a folding-tree method likely gives nothing or the wrong id. The likely cause is that the tabs lookup never checks for the folding-tree annotation, so it never reaches the layout config tied to that method.

I want the tabs lookup to follow the same naming scheme as the folding tree, so it returns a single entry, getListenerTypes_LayoutConfig, rather than some separate path for folding trees alone. The controller or service behind ViewTabsConfig needs a look. In foldingTreeClassGivesAFoldingTreeView, the test should pin down that the tabs page returns exactly that one id for FoldingTreeSource, and that nav/NavCustomMenus still returns empty data.